Passwords in the admin console are compared without regard to letter case. A user can log in with "ADMIN123" when the stored password is "admin123". The change-password dialog accepts a wrong-case old password. It also accepts a new password and confirmation that differ only in case. Every one of these checks should be case-sensitive.

Separately, registering a service from an ini file breaks when the GUI runs in another language. The code recognises the admin-port label only by its English text, so localized builds take the wrong path. It should recognise the label in the active language.

Three places compare passwords today, and each uses equalsIgnoreCase. The login path in ServerAdmin decodes the stored password and compares it to the submitted one. ServiceTableModel's change-password routine checks the old password against the stored one before it encodes the new one. ChangePassword.btnOkActionPerformed checks that the confirmation matches the new password, and its own comment says "Secret" and "secret" count as matching. The fix is to use equals in all three places. Changing only login would leave change-password inconsistent, so I'm changing them together.

In Register, the service-choice handler checks lblPort.getText() against the literal "Admin Port". That label is probably filled from the resource bundle, so under a French bundle the text is something else. The check then fails, and the IP field is never forced to 127.0.0.1 or disabled for non-JTS/SMS/Listener services. I'll compare against MainFrame.rsb_Gui.getString("Admin_Port"), so the label and the check come from the same key. Keeping a list of translated literals would be fragile, so I'm not doing that.

The existing tests need tightening. The login test currently sends "ADMIN123" and expects success. It should now expect that attempt to be refused: attemptNo goes to 2 and the dialog stays up. Then "admin123" should get through. The changePassword helper gains a separate confirm argument so a mismatch can be exercised. It also clears Gui.messages first, so lastMessage reflects only the current attempt. The password test should check three things. "ADMIN123" as the old password yields Invalid_Old_Password. "Secret9" against "secret9" yields Password_Validation_Text. A correct change still works at the next login.

For the localization case, I'll wrap rsb_Gui in a ListResourceBundle whose parent is the real bundle and override only Admin_Port with a French string. I'll register AlarmMailer from its ini file under that bundle, restore the bundle in a finally block, and assert one row appears. I still need to confirm that the Register dialog reads its label from rsb_Gui at construction time, after the swap. Otherwise the test wouldn't exercise the localized path. One open question is whether stored passwords that users typed in a different case will now lock them out. That is intended, but worth noting for users.